The share menu on the video playback screen opens, but tapping QQ, QQ zone or Sina Weibo just closes it and nothing is shared. Users should be able to share a video to those targets and see whether it worked, signing in to Weibo first when needed.

Right now ShareMenu.onClick only calls dismiss(), so every share button is dead. For QQ and QQ zone I'll hand the title, target URL and image URL to the Tencent SDK through shareToQQ or shareToQzone. For Weibo I'll post a status with the video's first frame. If OpenIdManager has no valid Weibo token, I'll run SSO authorization first, store the new token, then post. Cancelling does nothing. An error or an invalid token reports failure through the same done helper, which probably shows a toast and reports the outcome.

The test in FilePlayMainActivityTest extends the existing scroll-through-comments flow. It clicks comment_interaction_share_btn, takes the latest PopupWindow from the shadow application, clicks share_weibo_btn, and waits for the toast "分享成功". That checks the whole path from the button to user feedback. It probably needs the SDK calls, or the backend behind them, stubbed in the test environment, and that still needs a look.